The HTTP helper the mobile client uses has several robustness problems. A request can hang forever once connected, because only the connect timeout is applied and the configured timeout never limits waiting for the response. A response with no body, such as a 204, can crash while the body is read. Uploading a file whose extension is not recognised sends a literal "Content-Type: null" header. A download that fails partway leaves the output file open. All of these should fail or degrade cleanly and predictably, so the app neither freezes nor leaks resources.

Right now each request method in HttpConexionHelper defaults a null timeoutSeg to 30 and passes timeoutSeg * 1000 to setConnectTimeout only. That covers setting up the connection and nothing after it. If the server accepts the connection and then stalls, the read waits with no limit, because no read timeout is set. The comment at the top already promises a 30-second default, so the caller's value should bound the read as well. I will call setReadTimeout with the same value in all three places that build a connection: the plain request, the multipart upload, and the download. I will also update the comment to say it applies to connect and read. One value for both keeps the public signature unchanged. A separate read parameter would be more flexible, but it would touch every caller for little gain.

readIt wraps whatever stream it gets in an InputStreamReader. For some statuses, especially responses with no body, the error stream the connection returns can probably be null. In that case the reader constructor throws. The failure belongs to readIt, not to each caller, so I will return "" there when the stream is null and document it next to the existing note about dropped line terminators. I still need to check that each caller treats an empty body as a valid result and not as an error.

In the multipart file part, URLConnection.guessContentTypeFromName returns null for extensions it does not know. String concatenation then writes the word "null" into the header. Some servers reject that, and others read it as a bogus MIME type. I will fall back to application/octet-stream, which is the standard generic binary type and matches the "Content-Transfer-Encoding: binary" line that follows. I prefer a null check where the header is written over a custom extension map, since the guesser is fine for known types.

The download copy loop closes fileOutputStream only after the loop ends normally. An IOException from read or write, including the new read timeout firing, skips the close and leaks the file descriptor. This matters more now, because the read timeout makes mid-stream failures something I expect to happen. I will put the loop inside try with the close in finally. I could use try-with-resources instead, but the stream is created outside this block and the minimum API level may not allow it, so try/finally is the smaller change. The progress posting through handler and the final-local capture of totalLeido stay the same.

On edge cases: a timeoutSeg of 0 still means an unlimited wait for both timeouts, as it already does for connect. A partially written file stays on disk after a failure. The change only closes it, and whether to delete it is a separate decision. A read timeout shows up as SocketTimeoutException from the response read. The way each method already handles IOException should carry that into ResultadoHttp, but I need to confirm it does.

Tests should cover these points. A server that accepts and never responds should fail within roughly the configured timeout and not hang. A 204, or another response whose error stream is null, should give an empty body and no exception. Uploading a file with an unknown extension should send application/octet-stream. A stream that throws during the download copy should still leave the output stream closed.